Two bugs in DutyViewModel. When creating a duty fails, the cleanup that should delete the half-created duty never actually runs. And after assigning a duty to several friends, the wrong friends can get their dutyID set locally. Both should behave correctly so server and local state agree.

In the onError handler of the duty-creation flow, I call dutyRepo.delDuty(newDuty!!.id) and throw away the result. delDuty probably returns an Rx type like the other repository calls, which means it is cold: nothing happens until someone subscribes. So the orphaned duty is never deleted. I need to subscribe to it. I'll pass empty onNext and onError lambdas, because the caller has already failed and there's nothing useful to do if the rollback also fails. The explicit error handler also keeps Rx from raising an unhandled-error crash.

The second bug is in the assignment flow. ids looks like a comma-joined string, and ids.contains(it.userID) does a substring match. A userID that appears inside a longer ID matches too, for example "1" inside "12". Splitting on "," and checking list membership fixes that. A test should check that assigning "12" does not mark user "1". It should also check that a failed create calls delete.